The scan callbacks rename imports with `as`. AppLogger is used as Reporting, Gson as JsonFactory, Glide's CustomTarget as ImageLoadTarget, and so on. Readers have to map each alias back to the real class. Imports should use the real class names so the code reads plainly and matches the library docs.

In ScanFragmentAction, action 0 calls Reporting.reporter.report() and then reopens the camera through fragment.binding?.cameraView?.open(). Reporting is only an import alias for logging.AppLogger. Other files in the same package import AppLogger under its own name, so the same object goes by two names. The sibling callbacks do the same with Gson, CustomTarget, ActivityResult, ActivityResultCallback, RequestOptions and DownsampleStrategy. These aliases add nothing and make searching harder.

The fix is to drop the alias and refer to AppLogger directly. This is a rename only: the report-then-reopen order stays, and so does the null-safe binding check, which does nothing once the view is gone. Nothing else in the package needs an alias to avoid a name clash, so plain imports are fine. It needs no new test. The existing behavior, reporting and then opening the camera only while the binding exists, should still pass, and a compile confirms that every reference was updated.